The article viewer's content-state enum is called ContentState, a name too generic to say it describes an article's loading status. It is being renamed, so the viewer callbacks that reset or set that status need to reference the new name and keep compiling with unchanged behaviour.

ViewerCallback imports articlecontent.ContentState. When it rebuilds the BraleZaState held in the builder's state field, it calls BraleZaState.copy with ContentState.IDLE in the content-state position. The other arguments stay as they are, including the mask 25601. RenderCallback does the same kind of thing with ContentState.SUCCESS. Once the enum is renamed to ArticleContentStatus, both references break. So the only edit here is the import and the IDLE constant. Argument order, mask and the reattached menu and URL callbacks stay untouched.

I won't keep an alias or a deprecated forwarding type under the old name. The callers are few and live in the same package, so updating them directly is cleaner. Other users of the old enum, such as BraleZaState's field type, probably need the same edit, and I still need to search for them. A test should check that after the reset the state's content status is IDLE and nothing else changed.